The ViewBinding helpers use unclear variable names. The lambda returned by `inflateFunc` calls its third parameter `attr`, although it is the attach-to-parent flag, and `bindLastChild` uses a bare `i` for the number of newly added children. Rename both so readers understand the code without tracing it. Behaviour should stay exactly the same.

`inflateFunc` returns a lambda typed `(LayoutInflater, ViewGroup?, Boolean) -> T`. It passes the three arguments straight to the cached reflective `inflate` method. That Boolean is the standard attach-to-parent flag, but the lambda names it `attr`, which reads like an attribute set. `bindLastChild` works out `childCount - startChildren`, which is how many children were added to `parent` after the starting count. It stores that in `i`. The name hides that the single-child fast path and the array size both depend on this count.

I rename the first to `attachToParent` and the second to `newChildren`. These are local names only, so the signatures, the reflective call and the child-collection loop do not change, and no callers need updating. I keep the loop's `index` as it is, because it really is an index. Existing tests should still pass. Two cases are worth pinning: exactly one new child goes through `bindBlock` directly, and several new children are gathered starting from `startChildren`.